The generated table class for TAX_ACCOUNT_PRODUCT_TYPE has two problems. Its ResultSet helpers leave their Statements open after callers close the ResultSet, so statements leak. After an update, the object keeps its old key values, so a later update that changes the key targets the wrong row.

The update path runs stmt.execute() and clears bDirty, but leaves strKeyTaxAccountID and strKeyProductType as they were. The key fields probably drive the WHERE clause of the next update. If strTaxAccountID or strProductType changed, the row in the database now has the new key, and a second update would still look for the old one and miss it. I'll copy the current values into the key fields right after the successful execute, inside the same block that clears bDirty. A test should update an object twice, changing the key the first time, and confirm the second update hits the row.

getAllRowsR and the filtered query method create a Statement and return its ResultSet without closing the Statement. Closing the Statement there would also close the ResultSet. Callers usually close only the ResultSet, so the Statement leaks. I'll call closeOnCompletion() on each Statement so that closing the ResultSet also closes it, and update the comment to match. A test should check that stmt.isClosed() is true after res.close().